The platform helper and the menu widget have been given a new, consistent set of names across the project: the screen-size getters, soft-key setup, menu activation and input/event handling all now go by different names. The network request class that shows the loading and message screens still calls the old names, so the project no longer builds. It should be brought in line with the renamed APIs. Nothing the player sees should change: the same strings, soft keys, screen sizes and centring, and the same cancel and failure handling.

ServiceRequest goes through the old platform helper in several places. It reads the HTTP host from setting 13 and keeps the last two host-name parts for ServiceWorker.host. It fetches localized strings for the loading text and the error messages: 1185 on a SecurityException, 1187 on connection and other failures, and 1056 when DCLasso.quitFlag cancels. It also asks for the screen width and height when it sizes the loading screen and when it centres the message panel in paint. On the menu side, it sets soft keys, activates screens, adds a banner row, and forwards input and pointer events.

The other files being updated in the same pass tell me the target names. Platform becomes Device, and getScreenWidth and getScreenHeight become getWidth and getHeight, while getSetting and getString keep their names. On Menu, setSoftKey becomes setKey, activate becomes show, handleInput becomes update (still returning the int[] result), and handleKeyEvent becomes handleEvent. GameEngine, SmsInviteScreen and the new AchievementView already follow this scheme, so ServiceRequest is one of the callers that still has to catch up.

I am doing a straight rename at each call site. I am not adding forwarding methods under the old names. Those shims would keep two vocabularies alive for the same widget, and the rest of the project is clearly moving to a single one. Every argument stays exactly as it is: status title 1184, setting index 13, soft key 1 in slot 0 for the message screen, soft key 11 in slot 1 for the loading screen, and the 10397814 and 12632627 panel colours. The status codes 4, 5, 6, 7 and 9 and the avatar-request special case (requestIndex 7 setting returnToMenu) are untouched.

The banner row needs care. It now goes through addItem with a Banner as the fourth argument, where it used to go through a separately named addBannerItem. The plain text rows pass (Image[]) null, so those calls stay unambiguous. The banner call passes the static banner field, whose declared type is Banner, so overload resolution should pick the Banner variant even when the field holds null. I need to confirm that Menu really has that overload with the same parameter order. A bare null literal in that position would be ambiguous, and I should not introduce one.

There is another asymmetry to watch. The message screen is still sized with GameMenu.screenWidth and screenHeight, while the loading screen uses the device dimensions. I am leaving that difference exactly as it is. The centring in paint still subtracts the GameMenu size from the device size and halves the result. Beyond this file, any remaining callers of the old Platform or Menu names will still need a look; other files are probably being updated in the same pass.

For tests, the first gate is simply that the project compiles with no references to the old names left. After that, I want to pin down behaviour. Starting a request should show the loading screen at full device size with the correct string for the request index and the soft key in slot 1. A failed connection should end in status 6 with string 1187 under title 1184. Setting the quit flag should give status 9 with string 1056. Pointer events and scrolling should reach the loading screen while the status is below 3 and the message screen otherwise. The message panel should be drawn centred.